The DTO classes build their hashCode and toString through shared helpers whose names are opaque: v92.e, v92.d, yh2.c, yh2.r, yh2.x and yh2.p. A reader of MessageDto or any other data class cannot tell what a call contributes without opening the helper. I want those helpers to carry names that say what each step does, so the equals/hashCode/toString code can be read and checked directly. Hash values and string output must stay exactly as they are.

Right now MessageDto.hashCode folds type, speaker, turn, content and createdAt through v92.e and yh2.c, then handles durationMs, attachments and the rest inline with the multiplier 31. toString opens with yh2.r and closes with yh2.p. The logic is fine. The problem is that nobody can verify the ordering comment against equals when the steps are named e and c. From the call sites I can tell the pattern. v92.e takes an accumulated value, the 31 factor and an object and adds that object's hash. yh2.c does the same for an int, and v92.d does it for a long. yh2.r starts a builder from five pieces, yh2.x appends four pieces, and yh2.p appends the final value and suffix and then finishes.

I am renaming these in place rather than inlining the arithmetic into every DTO. Inlining would spread the same expressions across many classes and make them harder to keep in step. My plan is HashSteps.add, addInt and addLong, and ToStringSteps.start, append and end. Argument order and behaviour stay identical, so every hash and string is unchanged. The rename touches every caller: ChatDto, VisionQuotaError, AvatarItem, AvatarTile, UploadResponse and probably others, and all of them need their imports updated. AvatarTile then no longer needs the string helper import at all. A test should pin MessageDto's hashCode and toString output for a fixed instance, including null optional fields, and the value should match what the code produced before the rename.